When a saved-edition download fails in the reader's saved-editions adapter, the failure handed to the download listener is taken straight from the content exception's raw `error` field. It should be a properly converted download error, so that callers receive a consistent, meaningful `BaseError` and a null exception is handled.

In `ReaderSavedEditionsAdapter`, the anonymous content listener's `failed(error: ContentException?)` looks up the packet in `mDownloadListenersMap` and calls `downloadFailed(packet, error?.error)`. That forwards whatever the exception's `error` field holds, or null when the exception is null. The listener interfaces around it now take nullable arguments (`downloadFailed(url: String?, error: BaseError?)`, `onFailed(ex: ContentException?)`), which suggests failures are meant to flow through as nullable `BaseError`s. Pulling the raw field means every call site does its own ad-hoc mapping.

Instead of unwrapping inline, I'll route it through `PeltatoReaderManager.contentExceptionToDownloadError(error)` and import `PeltatoReaderManager`. The conversion then lives in one place that other failure paths can probably share. I still need to check that this helper accepts a null exception, and what it returns in that case. A test should confirm two things: a failed saved-edition download reaches `downloadFailed` with the converted error for a populated exception, and a null exception behaves as the helper defines, without crashing.